The survey record tests build their starting state behind the app's back. They insert a SurveyInfo row straight into the local database, write a fake JPEG into the files directory, and register it with DBUtils.savePicForDB. Because of that, the records screen is only ever tested against data the real form might never produce. The setup should instead reach that state the way a user does: fill in the survey form for 东关散养户, take the picture, record the earmark, submit and confirm. The tests would then show that a survey submitted through the app really waits in the not-uploaded tab and uploads from there.

Today openRecords() resets the store and then builds a SurveyInfo by hand. It sets bill WHH2026002, farm 东关散养户, one death, user 1001 and type 2, and inserts it through DBManager. It writes a five-byte JPEG-like file called scene2.jpg under getFilesDir() and records that picture with DBUtils.savePicForDB. Only after that does it open the list from the 现场查勘 menu. Field values such as the type, the user id and the picture's index arguments are guesses at what the form stores. If the form saves something different, the record tests still pass, even though they describe a state the app never reaches.

I want the setup to drive the real form through shared steps in SurveyTesting, the same steps the form and earmark tests are moving to. The flow is: open the form for 东关散养户, take a photo, record tag 141010200001101, submit with 1 dead and 20 kept, then confirm. Submitting also starts the upload service. That upload must not get through here, because the record tests need the survey to still be waiting, so I clear the started services on the application's shadow. Once the setup stops touching the database directly, the imports of Application, RuntimeEnvironment, DBUtils, SurveyInfo and FileOutputStream are no longer needed.

One test depends on the old hard-coded path. missingPictureStopsTheUploadWithItsReason deletes scene2.jpg, but the picture's filename is now chosen by the photo step. So I look the path up the way the upload would: DBManager.queryPicList("WHH2026002", 1), take the first entry's getBaseFileName(), and delete that file. This ties the test to whatever the form really recorded, which is the point of the change. It does assume the photo step stores the picture under WHH2026002 with type 1, and that needs a check against the helper. The assertTrue on delete() guards that assumption, because it fails if the lookup points at a file that does not exist.

The rest of the file stays as it is: the list offering the waiting upload first, the waiting RecyclerView rows, the upload button. The tests should still pin down three things. A survey submitted through the form appears in the not-uploaded tab. Uploading it from there moves it to the uploaded list. A picture that has vanished stops the upload and shows its reason. If the confirm step failed to save anything, the list wait would now show it, where before it stayed hidden.